The field in SplashRotateTask that holds the AdsMogoSplashCore is named rotateTimerTaskObject. That name is awkward and misleading, because it sounds like the timer task itself and not the core it drives. It should get a short, clear name so the class is easier to read. Behaviour must not change.

SplashRotateTask is a TimerTask. Its constructor stores the given AdsMogoSplashCore and a position. When run() fires, it calls the static AdsMogoSplashCore.request with those two values. Any exception is caught and logged under the "AdsMOGO SDK" tag. The core is held in a private field called rotateTimerTaskObject. That name suggests the field is the rotating task, not the splash core it points to, which confuses anyone reading run(). Renaming it to core says what it holds and matches the constructor argument coreObject.

The field is private, so the only places to update are the constructor assignment, the request call in run(), and the declaration. No other file can reference it. I am leaving rotation as it is, along with the misspelled "solash" in the log text, because changing the message would alter output. Since behaviour is unchanged, a compile check is enough. If a test is added, it only needs to confirm that run() still calls request with the same core and position.